The shared helper methods in SharedSteps have single-letter names (a, g, l). At call sites in hashCode and toString across many data classes, it's impossible to tell what they do without opening the helper. They need descriptive names so readers can follow those methods, with behavior unchanged.

SharedSteps holds three static helpers. `a` does one step of a data-class hashCode, returning (acc + Integer.hashCode(value)) * multiplier. `g` concatenates prefix, value and suffix. `l` appends value, text, next and nextText to a StringBuilder. They are called from many places: hashCode in AccountItemViewPresentation, ProductCarouselItemViewPresentation and OrderDetailsAdapter, and toString in OrderShippingAddress, PaymentCard, ContactOption, WelteTraInfo and others. At each call site a bare `l(builder, x, ", foo=", y, ", bar=")` hides the fact that it is just an alternating label/value append. I'll rename them to `hashIntStep`, `wrap` and `appendPairs`, keeping signatures and bodies as they are.

Renaming beats inlining the logic back into each caller, because the helpers cut down repetition in dozens of toString methods. Every caller has to be updated at once or the build breaks, including fully qualified calls and the realm proxy that passes literal strings. I still need to search for callers of `g`. No behavior changes, so the existing hashCode and toString tests should keep passing untouched.